The loading code in BgmEditActivity is hard to read. The progress dialog is built with a bare number as its theme, so nobody can tell which look it gets. The two background threads that prepare the player and parse the sound file have misleading, member-style names that hide what each one does. Tidy this so the code says what it means, with no change in behaviour.

Right now the loading routine creates mProgressDialog with the literal 4 as its theme argument. It then starts two anonymous Thread subclasses. The first one, called mLoadSoundFileThread, does not load the sound file at all: it runs SeekTest.CanSeekAccurately and prepares the player. The second, mLoadSoundFileThread2, is the one that parses the file. The nearby comment already says preparing the player and parsing run on separate threads. The names mislead anyone trying to line those threads up with that comment. The m prefix also suggests they are fields, but they are locals.

I'm replacing the 4 with the ProgressDialog constant THEME_DEVICE_DEFAULT_DARK, which I expect is the same value, so the dialog should look the same; that needs a quick check against the framework constant. I considered a comment next to the number, but the named constant documents itself and can't drift. I'm renaming the threads to preparePlayerThread and loadSoundFileThread and updating each start() call to match. Both are local to this method, so nothing else should reference them, though a quick search is cheap. This is a readability change only: no thread order or dialog settings change. The only thing worth confirming is that the loading dialog still appears with the same dark device-default theme.